WeekdayNameFormatter passes bare integer literals to Calendar methods and names its parameter i2. A reader has to look up which Calendar field and display style those numbers mean. The class should say what it does in readable terms, with its behavior unchanged.

Today the constructor calls calendar.get(7) and discards the result. format(int i2) sets field 7 on the calendar and asks for getDisplayName(7, 1, Locale.getDefault()). In java.util.Calendar, 7 is DAY_OF_WEEK and 1 is the SHORT style, which matches the comment "Short weekday name for the given day-of-week value". So the code works, but only someone who knows those constant values can read it. I'll swap the literals for Calendar.DAY_OF_WEEK and Calendar.SHORT and rename i2 to dayOfWeek. These constants are compile-time ints with the same values, so the compiled behavior doesn't change.

I'll leave the constructor's get call in place, now using the named field. It may be there to force the calendar to compute its fields, so dropping it would be a behavior change, and this is meant to be a pure readability cleanup. The same goes for the mutable shared calendar and the default-locale lookup: I'm not touching them. Nothing outside this class should need to change, because the public signature only changes a parameter name. A test should pin down that format(Calendar.MONDAY) still returns the short name for the default locale, such as "Mon" under an English locale.